When the playlist manager service expands a playlist, a missing or invalid track-array resource id makes `Resources.getStringArray` throw `Resources.NotFoundException`, and the service crashes. A bad expansion request should instead fail cleanly: no playlist is produced, and the caller gets the normal expansion-error outcome. The fix is needed in this class and in the sibling playlist manager classes that share the same code.

Right now, once `expander` is non-null, the code calls `res.getStringArray` for `tracksResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. It then copies source, description, folder and trackType from `unexpandedPlaylist` and builds `expandedPlaylist`. The existing comment already says a resource id of 0 from a missing extra makes `getStringArray` throw. Nothing catches that, so the exception leaves `onHandleIntent`'s worker. The code that follows probably already reports ERROR_EXPANDING when `expandedPlaylist` is still null, so the simplest fix is to reuse that path.

I will wrap the four lookups, the field copies and the build in one try block that catches only `Resources.NotFoundException`. The assignment to `expandedPlaylist` is the last statement, so if any lookup fails it stays unassigned, and the null check below still needs a look to confirm it reports the error. I prefer this over validating each id against 0 up front, because a non-zero id can also be wrong. I catch only the narrow exception so that real bugs in `addTracks` or `build` still show up. The sibling PlaylistManager classes have the same shape and need the same wrapping. A test should send an intent with a missing tracks extra and assert that the service returns the expansion-error result and does not crash. It should also check that valid ids still produce an expanded playlist.